The texture-coordinate calls in ScrollableList's list-background drawing and in the method that fills the band between two vertical positions with the dirt-style pattern are hard to read. Every u and v argument wraps a plain int-over-float division in explicit float and double casts, which buries the actual arithmetic. I want these calls to read as the simple divisions they are, so the scrolling-pattern logic is easy to follow. Rendering must stay exactly the same: the background pattern must still line up and scroll with the rows.

Both drawing paths divide an integer position by a `textureSize` to get u and v for `renderer.a`. In the overlay method `textureSize` is declared as `float` (32.0F), and the background path probably uses a float of the same name too, which the existing `(float)` casts suggest. Each argument is currently spelled like `(double) ((float) this.listLeft / textureSize)`. The `(float)` cast on the int operand is redundant: dividing an int by a float already promotes the int to float. The outer `(double)` is also redundant, because `renderer.a` takes double coordinates (the z argument is passed as `0.0D`), so a float result widens to double on its own. The casts add noise and change nothing.

I am removing both casts and leaving the plain division, for example `this.listLeft / textureSize` and `(this.listBottom + (int) this.scrollOffset) / textureSize`. The inner `(int) this.scrollOffset` has to stay. It truncates the scroll position before the sum, and that truncation decides which texel row the pattern starts on, so dropping it would shift the pattern by a fraction while scrolling. I am also keeping the literal `0.0D` u values and the order of vertex emission, so the quads, their winding and their colours stay as they are.

The only way this could change behaviour is if `textureSize` were an int somewhere, because then the division would become integer division. So before making the change I need to confirm its declared type in the background path. The result should be bit-for-bit identical: the same float quotient, widened to the same double. A test, or a quick check, should confirm that the background and overlay texture coordinates come out the same at several scroll offsets, including fractional ones. It should also use positions that do not divide evenly by 32, so that a slip into integer division would show up.